The ad volume test config dialog still reads and writes its settings through an older preferences helper, while the rest of the app is moving to one shared helper for saved settings. The dialog should use the same helper as everything else. It must keep the same keys, TS_AD_VOLUME_TEST_ENABLE and TS_AD_VOLUME_AD_VALUE, and the same default of off for the test switch, so any values already saved still show up and still apply.

Right now reLoad calls utils.PrefsHelper.getBooleanOrDefault for TS_AD_VOLUME_TEST_ENABLE with a default of false. It also calls getString for TS_AD_VOLUME_AD_VALUE, and fills the switch and the edit text only when those views are non-null. The save path writes the edit text through String.valueOf, then writes the switch state with putBoolean. The other callers I'm migrating use app.util5.PrefsHelper, and they all move to app.util5.LegacySpUtil. This dialog is the odd one out because it imports a helper from a different package. It should go through LegacySpUtil too, so that only one settings access path is left.

I'll swap each call for its LegacySpUtil counterpart and leave the keys, the default and the null checks as they are. Adding a local wrapper would keep the split alive, so I won't. I need to watch the overloads. Elsewhere, the two-argument getString(key, default) becomes getStringOrDefault. Here only the single-argument getString is used, so it maps straight to LegacySpUtil.getString. I still need to check that LegacySpUtil reads and writes the same backing store that utils.PrefsHelper used. If it doesn't, values already saved for these keys would silently reset. Once no callers are left, utils.PrefsHelper is probably a candidate for removal, but I have to check the whole project first. A test should save a value and a switch state, reopen the dialog, and confirm reLoad shows them. It should also confirm that with nothing stored, the switch starts unchecked.